The HVACDiagramsGeneralSettingAtt interface declares its parameters with placeholder names such as paramBoolean and paramStringHolder1/2. Callers reading the API or its generated docs can't tell which holder receives the name and which the description, or what a boolean means. The parameters should carry names that say what they are, matching the implementing class.

Today the interface's setters and info getters take parameters named paramBoolean, paramStringHolder1 and paramStringHolder2. The public wrapper methods in HVACDiagramsGeneralSettingAttJNIImpl already use select_, auto_lock_, name_ and description_. Its native underscore-prefixed counterparts still use the placeholders. The Javadoc on GetPartSelInfo says the holders get the setting's name and description. So the order is known, and I rename the first holder name_ and the second description_. The boolean on PartSel and DisplayDotCB becomes select_, and on the Set…Lock methods it becomes auto_lock_, matching the wrappers.

This is a rename only. Parameter names are not part of a Java method's signature. Implementers and callers keep compiling, and the JNI native binding is unaffected, since it resolves by method name and descriptor. I also rename the native declarations in the JNI implementation so the two files agree. Nothing behavioral changes, so no new test is needed. A compile of both files, plus whatever tests already cover these settings, is enough to confirm it.